The per-event rate limit in RealTimeMonitor wrongly drops the very first report of an event when the device has been up for less than the minimum interval. The first occurrence of any event should always go through, and throttling should apply only after one has been recorded.

The throttle compares SystemClock.elapsedRealtime() with the last stored time from lastReportIntervalMap. When there is no entry, the lookup falls back to 0L, so "now - lastTime" is just the time since boot. If that is below minIntervalMs, the check returns early, before the map is updated. So every call for that event keeps being skipped until uptime passes the interval. Events fired right after boot, which are often the most interesting, are lost. A monotonic clock starting near zero makes 0 a bad "never reported" sentinel.

I'll keep the lookup nullable and only throttle when a previous timestamp actually exists. The existing "now > lastTime" guard and the store-before-send behaviour stay as they are. A sentinel like Long.MIN_VALUE would also work, but it hides intent and the subtraction could overflow. A test should fake a small elapsedRealtime and check that the first call reports and records the time, and that a second call within minIntervalMs is skipped.